PlayAgainDialog's constructor and click handler are full of casts that serve no purpose. The inflated button is cast to KsStyledTextButton, then cast again to TextView just to attach the listener. The dialog is cast to View.OnClickListener, and views are cast to Object before equals(). This noise makes a short class harder to read and review. The cleanup should leave the dialog's behaviour exactly as it is.

The constructor inflates ksad_play_again_dialog with attachToRoot false. It casts the result of findViewById to KsStyledTextButton for playAgainButton, then casts that field to TextView to call setOnClickListener. It also casts `this` to View.OnClickListener, even though the class already implements View.O… (OnClickListener). In onClick, both comparisons cast the field to Object before view.equals. None of these casts change which methods are resolved. The generic findViewById infers the field's type, setOnClickListener is inherited from View, and equals takes Object anyway. I'm removing them, and the TextView import becomes unused, so it goes too. The ViewGroup cast on the inflate result stays, since inflate returns View. The same kind of tidying runs across other classes as well, such as dropping the FrameLayout cast before post and renaming parameters like n to timestamp.

Behaviour must not move. Clicking the play-again button still casts listener to PlayAgainCallback and calls onPlayAgainClick. The existing comment warns that this throws if the listener lacks that interface, and I'm leaving that as it is. The exit button still calls onClose. A test should check that each button routes to the right callback. It should also confirm that the inferred findViewById type still compiles against the field's declared type.